The city-select code relies on bare numbers with hidden meanings. One is the default page type when a bundle lacks "fromPage", which is a plain 1 that readers must know equals the street page. Others are the list row types in the sub-fragment. These should be spelled with their named constants so the intent is obvious and future edits don't silently break it. Behaviour must stay the same.

In GSCitySelectFragment, when a bundle is present, fromPageType is read with bundle.getInt("fromPage", 1). The comment has to explain that 1 equals FROM_PAGE_STREET and not FROM_PAGE_DESTINATION. That is fragile. If the page constants are ever renumbered, the default quietly changes meaning while the comment goes stale. Passing FROM_PAGE_STREET directly as the default keeps today's value and lets the comment shrink to a statement of intent. I'm not adding a new constant; I'm using the existing one the comment already names.

The same cleanup belongs in GSCitySelectSubFragment. There, row types are set as bare 4, 2, 0 and 1, and the click handler checks type == 1. I'll swap these for CitySelectModel.HOT_CITY_TITLE, HOT_CITY_TYPE, TITLE_VALUE and CITY_VALUE. Before I do, I need to confirm those constants hold exactly those values, or the adapter's rendering and the click filtering will shift. A test should check two things. A bundle without "fromPage" should still produce the street page type. Clicking a city row should still fire the city-row path.